Tidy up the code that builds coloured item names and descriptions in the plugin's main class, and the config loading in onEnable. The `~`-split colouring loops carry redundant conditions and pointless string concatenations, and onEnable has stray double semicolons. None of this changes what players see, but it makes the colour-parsing logic look more complicated than it is. The rule should read plainly: odd segments are colour names and even segments are text with `&` codes. Output for every existing command must stay exactly the same.

Each of the four colouring loops splits an argument on `~` and walks the pieces. Pieces at odd indices are treated as ChatColor names: they are upper-cased, passed to `ChatColor.valueOf`, and turned into a string with `+ ""`. Pieces at even indices go through `ChatColor.translateAlternateColorCodes('&', ...)`. There are two loops for the name and two for the description lines, and one pair also rejects "magic". The odd-index test is written as `i%2 == 1 || i == 1`. The second half adds nothing, because index 1 already satisfies `i%2 == 1`.

On the even branch, `translateAlternateColorCodes` already returns a String, so appending `""` to it is a no-op. On the odd branch `+ ""` is still needed, because `ChatColor.valueOf` returns an enum and the concatenation is what makes it a String. I leave that part alone. Separately, onEnable has `;;` after the `isCliMeFree` read and after `InitInventory.Init()`. These are empty statements and have no effect.

I am deliberately not pulling the four near-identical loops into one shared helper in this pass, even though the repetition points that way. The goal is a mechanical cleanup with provably identical behaviour. A shared helper would also have to carry the "magic" rejection in two of the four loops and the early `return true` that comes with it, and that is a behavioural change I want to review separately. So each loop keeps its shape. Only the redundant condition and the redundant concatenation on the even branch go, in all four places, so the loops stay consistent with each other.

On edge cases, nothing about splitting or indexing changes. An input without `~` still yields one even-index piece that only gets `&` translation. An unknown colour name at an odd index still throws from `ChatColor.valueOf` as it does today. Whether that exception is handled elsewhere is worth checking some other time, but this change neither fixes nor worsens it. The "magic" check still runs before `valueOf` in the two loops that have it. No other files need to change.

For tests, the useful thing to pin down is the output of the name and description colouring for a few fixed inputs, checked against what the current code produces. Useful inputs are a plain string, a string with `&` codes, an alternating `text~red~text~blue` pattern, and a trailing colour segment. In the variant that rejects "magic", the same message should still be sent and the command should still return early. A smoke check that onEnable still reads the four settings and calls `InitInventory.Init()` would also cover the semicolon fix.